The about screen builds its version text and beta-expiry warning by wrapping the format arguments in explicit Object arrays and boxing the version code by hand. This is noisy and harder to read. It should be simplified to ordinary varargs calls, with the displayed text unchanged.

In OpenVPNAbout, the about_text view gets String.format with a hand-built array holding versionName and Integer.valueOf(versionCode). The beta_expire_warn text wraps get_app_expire_string() in a one-element array the same way. String.format takes varargs, so passing the values directly gives the same result, and autoboxing handles versionCode. The output should not change: the format strings from resString are the same and the arguments keep their order. Related listener and handler classes are getting similar readability cleanups, such as clearer names and dropping unused locals.

One edge case: if a single argument of Object[] type were passed directly, Java would spread it as the varargs array. A String is not an array, so the expiry string is still one argument. I keep the null check on get_app_expire_string() and the branch that hides about_expire_group. A check should confirm that the about screen and the expiry warning render the same text as before.